Two small formatting bugs need fixing. Dates from a previous year sometimes show the wrong year around New Year's, because the pattern uses week-based year. Card ranks 14 and 15 crash with an array index error instead of returning an empty label as documented.

The date formatter picks "h:mm a" for times within a day, "dd MMM" for the current year, and otherwise "dd MMM YY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. So a date in the last days of December can print the next year's number, and one in early January can print the previous year's. The fix is lowercase "yy", which is the calendar year. That also matches the cal.get(Calendar.YEAR) comparison that chooses the branch. A test should format dates near the year boundary, such as December 30 of a past year, and check for the two-digit calendar year.

cardRankLabel guards with rank <= 15, but the array has 14 entries, indexes 0 to 13. So ranks 14 and 15 throw ArrayIndexOutOfBoundsException. The bound should be 13 so that anything above K returns "". Tests should cover 13 ("K"), 14 and 15 (""), and 0 (""). Negative ranks still throw, so that needs a look separately.